The contact list screen cannot be opened today: it has no route and no screen registration, and nothing supplies its view model with the contacts it looks up. It should open like the other screens, with members resolved from the active school, so its copy and selection actions work.

The contact list already has a `ContactFinder` interface with a single `findContact(uid)` returning `contacts.ContactInfo`. However, no production class implements it, so the view model cannot be built through the module. I am adding `SchoolContactFinder`, which takes the `NavigationHolder` and, for each lookup, resolves `AppRepository` from the holder's current scope and calls `memberDao().findByUid`. Resolving per call, and not once in the constructor, probably means it follows whichever school is active. `findContact` is synchronous, so I wrap the DAO call in `runBlocking`. A missing member throws `NoSuchElementException`, because the interface returns a non-null value.

I also need a `ContactListRoute`, a `SCREENS` entry, and a Koin factory that passes the system `ClipboardManager` and the finder. Tests should check that action 9 copies nothing without a loaded record and copies "m2" with one, that action 10 copies "m2" as well, and how callbacks 10 and 11 set `selectedKey` for a role and for a pending invite.